The period edit screen crashes when a start date is picked and no period is loaded yet, for example while adding a new period. Separately, once one overlap check has already blocked the save, the app also runs the next-period overlap check. Picking a date should work without a loaded period, and a blocked save should stop at the first refusal.

In the date-picked handler, case 0 sets `startDate` and then reads `currentPeriod.getStartDate()` to count days between the two dates. When the screen is opened without an existing period, `currentPeriod` is probably null, so this throws. If I fall back to the picked `date` itself when `currentPeriod` is null, `rightStartDate` equals `date`. The `rightStartDate > date` branch then cannot run, and the rest of the day computation gets a zero distance and never touches the null field. I prefer this over returning early, because the text and `startDate` still need to update.

In the save validation, earlier checks can set `canEdit = false`. The `crossNextPeriod` block still runs after that and shows its own confirmation against the default period length. So I am gating that block on `canEdit` as well. Tests should cover picking a start date with no current period, and an overlap with the previous period together with a `crossNextPeriod`, checking that only one refusal appears.